Every screen that calls the HTTP engine names the SimpleHttpSessionCallback parameters differently: interfaceType, requestId, id, messageID, and so on. In the sign-in handler of NewFirstFragment the failure parameters are called responseCode, respond, errorCode and errormsg, and these hide which value is the server's custom error code. Callback parameter names should be the same across the app, so readers can tell which argument the already-signed-in check (1753) reads.

Right now the sign-in callback in NewFirstFragment declares onSuccess(interfaceType, reference_args, respond) and onFailure(interfaceType, reference_args, responseCode, respond, errorCode, errormsg). The other screens name the same positions in their own ways. In one MicroFileActivity callback, the position this file calls errorCode is named msgType, while the third position is named errorCode. That makes it easy to read the 1753 check against the wrong argument. Only the names are wrong, not the behaviour, so I'm adopting one scheme everywhere: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failure, and msgModule, msgID, resObj for success.

Here I rename the parameters and update their uses. The SignInUser.Respond casts read resObj, and the already-signed-in branch tests customErrorCode == 1753. That is the same fifth argument as before, so the toasts and their logic stay the same. Renaming parameters in an override doesn't change its signature, so nothing else needs to change to compile. FileDetailActivity, MicroFileActivity, SplashActivity, WebViewCache and QRCodeActivity get the same rename. No new tests are needed. A check that code 1753 still shows the already-signed-in toast would confirm I kept the argument position.